The video layout's helpers live in separate classes with unclear names like VpaidLayout$2, $6, $7, $8 and $9. These are the helpers that remove the close image, load and set up the ad icon, hide the bars, hide the icon, and poll for the icon offset. The comments in the layout and the video test have to name them that way, so the icon and close flow is hard to follow and hard to find. I'd like each helper to sit inside the layout under a name that says what it does, with current behaviour kept, so the code and its tests read plainly.

Today the layout hands its work to classes named by number. `stop()` posts a VpaidLayout$2 to take the close image away. `loadIcon()` starts a VpaidLayout$6 that fetches the icon bitmap. The completion path posts a VpaidLayout$7 to hide the top and bottom bars. `hideIconAfter` schedules a VpaidLayout$8. Starting playback posts a VpaidLayout$9 as `iconPolling`. The comments on `iconLoading`, `loadIcon`, `stop` and `addClose` have to refer to these numbers, and the video test builds a VpaidLayout$6 by hand. It is unclear from the names alone which class does what, and that is the whole problem.

I plan to make each one a static nested class of the layout. Each gets a name for its job: CloseRemover, IconLoader, BarHider, IconHider and IconOffsetPoller. The runnable that applies a loaded bitmap becomes IconSetup, and the icon's click handler becomes IconClickListener. I would rather use named classes than turn these into anonymous classes or lambdas, for two reasons. The test needs to construct the icon loader directly and call `onComplete` with a bitmap. Also, the offset poller reposts itself with `postDelayed(this, 1000L)` and calls `removeCallbacks(this)`, so it has to be a Runnable that refers to itself. Inside a lambda, `this` would mean the layout instead. IconSetup and IconClickListener reach the layout through a chain of `outer` fields, so every helper keeps an explicit back reference.

I aim to carry the bodies over unchanged, and a few details must survive. `start()` sets `iconLoading` before the bitmap request, so the flag is already set when `onComplete` runs. A null bitmap clears the flag, and a loaded one is applied through the layout's handler rather than on the loader's callback thread. A click listener is attached only for a non-empty click URL. If the offset contains ":", visibility is left alone and the offset is stored as whole seconds, so 1500 ms becomes 1. Without such an offset the icon shows at once. The duration is stored in milliseconds, and only when it contains ":". The poller compares whole seconds, and an exception ends polling because nothing reposts. On click, trackers get `iconClick=1` only when the tracking set is non-empty. A failure there is logged but does not skip the player stop or `refreshAfter`. The player stop happens only when `adView` is set and playback is neither completed nor stopped.

The nested code needs imports for `Bitmap` and `BasicNameValuePair`. Every comment that names a numbered class should be updated to the new name. The one that names VpaidLayout$EndcardWebView$8 for the end card's close click is a separate helper, and I leave it alone here.

Outside this class, the old numbered classes probably have to be deleted so they do not linger next to the new ones. I still need to check whether anything else constructs them. The video test's direct construction has to switch to the nested icon loader.

The test should keep its current shape. It builds the icon loader with a click-through URL and the creative's icon parser, then calls `onComplete` with a small bitmap. After going idle it clicks the icon view. That covers the posted IconSetup, the conditional click listener and the click path, so it should still show that the click-through page is opened once the renamed classes are in place.